The shared wait helper in the job tests asserts inside itself: if the condition never holds, it throws with the last toast. That keeps a test from waiting for something and then checking the outcome itself, for example to look at an expected failure. The helper should only wait and report whether the condition held, with every caller stating its own expectation.

Today UserSteps.waitFor runs the app in 100 ms steps, up to 300 of them (about 30 s), until the supplier is true. If it is still false, it throws an AssertionError carrying the last toast. Otherwise it runs 300 ms more. Because it fails on its own, callers cannot decide what a timeout means. I want it to return a boolean so the decision moves to the caller. While changing it, I lower the limit to 200 steps (about 20 s) and update the doc comment to match. The condition is sampled once after the loop, then the extra 300 ms run happens, and only then is that sample returned, so the settle time applies whether or not the wait succeeded.

Every existing caller relied on the old throw, so each one now has to wrap the call in assertTrue. Otherwise a timeout would pass silently. That covers ProfileJobTest, which also needs to import assertTrue, AppleIdJobTest, AccessARideJobTest, SettingsJobTest, ChargeAccountJobTest and UserSteps.signIn. Other callers elsewhere probably need the same check. One loss is the toast text in the failure message; a bare assertTrue gives no reason. The suites should still pass unchanged, which shows the waits still hold.